When a sound is started by URL, with no playlist item behind it, pausing and then sending PLAY_IF_PAUSED or PLAY does not continue that sound. Both should resume the paused URL sound, or let it keep playing, without loading anything new and without reporting an error.

Today play() treats the loaded track as "the one to continue" only when currentItem is non-null, a playlist is held, the requested index equals the playlist's current index, and AudioItem.areSame matches the item. A sound from playUrl has no currentItem, so that check always fails. The call then falls through to the normal path, which probably tries to load a list track or raises an error instead of resuming. I plan to add a urlSound case: currentItem is null, no PLAYLIST_ID is given, and no TRACK_INDEX extra is given. In that case, if a track is loaded, play() resumes it when paused and otherwise returns. If a list or an index is named, the caller clearly wants a list track, so the current behaviour stays. The doc comment needs the same note.

In the test I clear the playlist before the URL sound. I pause, send PLAY_IF_PAUSED and assert it is playing again. I then send PLAY and assert that no new player is created and that no ERROR_MESSAGE was broadcast.